The Cast options provider reads poorly and does not clearly build against the libraries the app uses. Its calls into the Cast options builders, the preference manager and the Kotlin string helpers go through one-letter method names with unclear meaning, and its Kotlin runtime helpers come from an unclear `unnamed` package. The provider should call the real, documented APIs of those libraries while keeping its current behaviour. The media options must still name the expanded controller activity, and the receiver app id must be chosen exactly as it is today. This matters so the provider compiles and can be maintained.

Right now `getCastOptions` builds a `CastMediaOptions` with `.c(null)` and `.b(CastExpandedControllerActivity.class.getName())`. It reads a stored receiver id through `PreferenceManager.c(context)`, decides whether that value is blank with `e.h(...)`, and passes the chosen id to the `CastOptions` builder with `.c(...)`. The companion takes a `ConstructorMarker`, and `Intrinsics` comes from the `unnamed` package. Nobody reading this can tell which builder setter each letter is. The surrounding comments and the "Builder()\n .s…" messages passed to `checkNotNullExpressionValue` are the only hints. My reading is that `c(null)` clears the notification options, `b(...)` sets the expanded controller class name, the second `c` sets the receiver application id, and `e.h` is a blank check. The comment "only used ... when it is not blank" supports that last one.

I'll switch each call to its documented equivalent. That means `setNotificationOptions(null)`, `setExpandedControllerActivityClassName(...)`, `PreferenceManager.getDefaultSharedPreferences(context)`, `StringsKt.isBlank(...)` and `setReceiverApplicationId(...)`. The imports move to `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The companion constructor keeps its shape but takes `DefaultConstructorMarker`. I'm keeping the `Intrinsics` null checks and the companion pattern as they are and not rewriting them into plainer Java. The seek bar widget is being moved onto the same kotlin.jvm.internal imports, and matching its style keeps this change purely a renaming with no new logic to review.

The selection condition has to keep its exact meaning. The bundled `CAST_RECEIVER_APP_ID` is used when `ENABLE_CHROMECAST_TEST_STREAMING_MODE` is false, when no override is stored, or when the stored value is blank. The last case relies on `isBlank`, so an override of only spaces must still fall back. A subtle risk is picking an emptiness check instead, because that would let whitespace through as a receiver id. The key is still read from the `CHROMECAST_RECEIVER_APP_ID_KEY` string resource. Because the flag is tested first, a stored override is ignored whenever test mode is off. The debug log of the chosen id also stays unchanged.

Other classes that refer to the `unnamed` helpers, or to similar one-letter framework calls, still need a look so the project ends up consistent. A test should pin down the four receiver-id outcomes: mode off with an override stored, mode on with nothing stored, mode on with a whitespace-only value, and mode on with a real id, which is the only case that should pass the stored id through. It should also check that the media options report `CastExpandedControllerActivity`'s class name as the expanded controller and have no notification options set.